The editing-mode type (slim, sexy, taller) is passed around the app as bare integers 1, 2 and 3, and a few other magic numbers such as a request code appear too. Readers can't tell what each number means, and the values can drift between screens. The type values should be named and shared consistently.

In MainActivity the home tiles call GalleryActivity.startGalleryActivity with 1, 2 or 3, and onBackPressed passes a literal 1 to ExitActivity.startExitActivity. The same type values are hard-coded in SlimActivity and SexyActivity's super calls, in TallerActivity when it opens PhotoSaveCompleteActivity, and in PhotoSaveCompleteActivity's branches that choose which button to hide. GalleryActivity's default even carries a comment explaining that 1 means TYPE_TO_SLIM. Nothing forces these to agree, so a renumbering in one place would quietly break the others.

I'll give GalleryActivity public TYPE_TO_SLIM, TYPE_TO_SEXY and TYPE_TO_TALLER constants, since it already owns the extra, and reference them everywhere. Each must keep its current value (1, 2, 3), or stored intents and the defaults would change meaning. The exit call takes a REQUEST_CODE constant, which probably needs to be declared in MainActivity still holding 1. The default branch's -1 stays as it is. While I'm in GalleryActivity, the back-key check should compare against KeyEvent.KEYCODE_BACK rather than 4. A test should check that each tile still leads to the same editor and that PhotoSaveCompleteActivity hides the same buttons as before.